The crop item's name-resolution path uses cryptic single-letter types and methods (a linker of `d`, `h()`, `d()`), which makes the label logic hard to follow. The crop-related API should carry readable names so view holders and panels that build crop labels are understandable and maintainable.

Today the method in this class takes a `linker.a<config.d>` and resolves the crop config through `l(...)`. If the item has no name, it sets one from `h()` and `d()` joined with " : ". Nothing in those names says that these are the width and height of a crop config. I want to rename the link type to `AssetLink`, the config to `CropConfig`, and the accessors to `getWidth`/`getHeight`, keeping the method name `resolveName`. The behaviour stays the same, including the null return when there is no name and no config can be resolved.

I'm not going to wrap this in adapters. A plain rename keeps every call site in step. That means every caller has to move with it: CropViewHolder, CropMaskViewHolder (which reaches it through a `CropMaskItem` cast), FrameToolPanel, and ToggleAspectItem's `AssetLink` signature. It also covers `AssetConfig.R` becoming `getOrCreateLink` and `d.D` becoming `CropConfig.FREE`. A test should check the "width : height" label, that an existing name is left as it is, and the null case.